The payment page's loading content and pay-button label are written as inline Kotlin lambdas in PaymentScreenSingletons. They duplicate work that the existing ScaffoldContentLambda and PaymentButtonLambda classes already do, and they can drift from them. I want both slots to come from those classes, wrapped as composable lambdas under fixed group keys, so that every screen using them renders identically. The header's edit icon can stay as it is. Callers must still be able to pass these fields straight into Compose slots.

Today stateTransition is a Kotlin lambda that draws a fillMaxSize Box with a centred CircularProgressIndicator. payButtonContent is a RowScope lambda that shows Text(stringResource(R.string.payment)). ScaffoldContentLambda implements Function2 over Composer and the changed flags, and PaymentButtonLambda implements Function3 over RowScope, Composer and flags. Both now use the real androidx and kotlin types, so I can wrap their singleton instances with composableLambdaInstance: key -985535511 for the loading content and -985540757 for the label, both untracked. The keys should probably line up with the ones CheckoutComposables uses for its lambda1 and lambda2, and that still needs a look. This changes what appears on screen. The loading box fills the width instead of the whole size, and the label gains padding of 5. I should confirm both are acceptable on the payment page.

The fields become Function2<Composer, Int, Unit> and Function3<RowScope, Composer, Int, Unit>. The wrapper's result needs a cast to those types. A Kotlin `as` to a function type checks one arity only, so I use a small unchecked generic helper, asContent, that behaves like Java's plain cast. The icon lambda has no Java counterpart I can tell apart from the others, so it keeps its inline form. Its imports stay, and the Box, Text, Alignment and stringResource imports go.

Tests should pin down a few things. Both fields are non-null and of the expected function arity. Composing payButtonContent shows the payment string. Invoking PaymentButtonLambda with a null scope throws. The skip masks hold: 16 & 81 can skip for the label, and 2 & 11 can skip for the loading content.